The item-measure holder still exposes its results through opaque types, `ca9` for the measured item and `h89` for the key/index map. The differ that calls it already works with `MeasuredLazyItem` and `LazyIndexMap`, and it asks the provider for `getItemsCache()` and `buildItemInfo()`. The holder's measure and key-map accessors should return those readable types, so the call sites line up and the code can be followed.

Today `measureItem(int)` casts `keyIndexMapOrTokens` to `h89` and calls an unclear method `b(i)` to get the key. When that key is null it falls back to the provider's key, then builds and returns a `ca9`. `getKeyIndexMap()` likewise returns the field cast to `h89`. I want both signatures to use `LazyIndexMap` and `MeasuredLazyItem`, since those are the types `ItemListDiffer` already uses for `keyMapping` and the item it measures in order to dispose placeables. The key lookup becomes `getKey(i)`. I keep the construction arguments and the spacing rule exactly as they are: index `info.a - 1` gets 0, every other index gets `info.b`. The null-key fallback also stays. I am leaving the `s99` and `w99` casts alone for now rather than renaming everything at once.

In `ItemListDiffer`, `getItemsCache()` and `buildItemInfo(index2)` have to become `getKeyIndexMap()` and `measureItem(index2)`. I still need to check that `LazyIndexMap.getKey` really has the same meaning as the old `b`. A test should check that a measured item gets the right key, including the provider fallback when the map has no key, and the zero spacing at index `info.a - 1`.